Several screens import TranslucentStatusBarUtil under the misleading alias NotebookFragment, which collides with the real NotebookFragment class. They also call it through a scatter of differently named methods for the same top-bar adjustment. The status bar helper should read as itself everywhere and offer one clearly named call.

In AddBillActivity, TranslucentStatusBarUtil is imported as NotebookFragment, and the title bar is adjusted with NotebookFragment.bindTitle(this, rl_title). Other screens do the same job with setupTopBar, applyRowPadding, bindLayout and show. Each passes an activity and a top container view. A reader has to know that NotebookFragment here is the status bar utility and not the fragment that has that name. They also have to know that all these names mean the same thing. I drop the alias and call TranslucentStatusBarUtil.adjustTopBar directly, and I do the same in FeedbackActivity, ImagePickerActivity, BaseCameraActivity and NotebookFragment. Because the call sites agree, I don't need an alias at all.

The utility itself has to end up exposing adjustTopBar with the same behaviour as the old variants. The views passed in differ in type: RelativeLayout, LinearLayout and ConstraintLayout. So it probably needs to accept a plain View. That is worth a look. Whatever test exists should check that the top bar still gets its status-bar offset on each screen.